Two problems on the disease detail screen. When adding or removing a favorite fails (network error, bad response), nothing happens: no message appears and the user can't tell whether it worked. Rapid repeated taps on the favorite button can also start several overlapping requests. The favorite action should always give feedback, success or failure, and should ignore taps while a request is in progress. Separately, the description image sometimes fails to load or picks up the wrong address. Its URL should be read correctly even when it does not start with "http:", and nothing should load when the description has no image.

In the detail loader I parse the description with Jsoup and take the img elements. The null check is weak, because getElementsByTag probably returns an empty collection rather than null, so an image-less description still reaches Picasso with a null src. Requiring the collection to be non-empty fixes that. The src is cut from the first "http:" in the serialized elements up to the first ".JPG" or ".jpg". That breaks when the link is https or relative, and also when an earlier attribute or element contains "http:". I don't want a full attribute parse here. Instead, I search backwards from the extension for the nearest double quote and start just after it. That gives exactly the attribute value ending in that extension. The existing checks for the extension followed by a quote guarantee that a quote exists after it. I am assuming one exists before it too, since the value is a quoted attribute.

favoriteRunnable catches every exception and only prints the trace. No message reaches favoriteHandler, so no toast appears and the button stays as it was. In the catch I will set favoriteResultCode to 1 and send the same empty message. I still need to confirm that the handler really treats 1 as the failure case. I'll also update the Javadoc, which currently describes the silent behaviour.

For the double taps, I disable favoriteButton with setClickable(false) just before starting the thread, after the empty-diseaseId early return so that an early exit never leaves the button dead. Since success and failure now both end in a handler message, the handler is the one place to restore clickability. I still need to check that it does this on every path. A test should cover three things: a thrown exception produces the failure toast and a clickable button again; a second tap during a request starts no new thread; and https or relative image URLs, plus image-less descriptions, are handled without a bogus load.